Building an HTTP connection for the messaging SDK pulls the app context and the stored JWT from a separate shared object, `j8.a_2`, instead of from the SDK's own configuration. The request headers (user agent with the app version, and Authorization when a token exists) should come from the same `CordialApiConfiguration` the SDK is set up with. Then there is one source of truth and no second object to keep in sync.

Right now `createConnection` creates a fresh `j8.a_2()` at the top. It reads the context through `cordial.a.c()` to get the package's versionName for the user agent. It reads the JWT through `cordial.c.b(StorageKey.JWT_TOKEN)`. Everything else, including the account and channel keys, already comes from `configuration`, the `CordialApiConfiguration` instance that is created lazily just before. The result is two parallel ways of reaching the same context and storage, and the purpose of `j8.a_2` is unclear. I'll drop it and use `configuration.context` for the package lookup and `configuration.injection.sdkContext.b(StorageKey.JWT_TOKEN)` for the token. The storage read keeps the same `b(key)` call that the new event code uses on `injection.sdkContext`. I'm not adding yet another accessor.

The edge case is initialisation. If the configuration was only just created on this call, its context and injection may not be set yet. I need to check that they are populated before any request can be made, probably at SDK init. The empty-string check for the token stays as it is, so no Authorization header is sent when nothing is stored. A test should pin down three things. The user agent ends with the app's versionName. Authorization is "Bearer <token>" when a token is stored. The header is absent when the stored token is empty.